The charge flow builds its fragment transactions in an unusual way. It creates an instance of an oddly named class, androidx.fragment.app.a_2, straight from the FragmentManager, converts it with asTransaction(), and finishes with an unexplained g(true). Nobody can tell from reading it what kind of commit this is, and it ties the code to a class that is not part of the public fragment API. Starting a charge, reloading after the bank progress dialog, and the bank approval dialog should all use ordinary fragment transactions. The screens that appear, and when they appear, must stay exactly as they are now.

Three places in ChargeFlow open a fragment-hosted step the same way: startCharge, the reload in ChargeResultListener after the progress dialog, and the button handler that leads to RbApprovingInfoFragment. Each one gets the activity's support FragmentManager and constructs androidx.fragment.app.a_2 around it. It passes transaction.asTransaction() into ChargeMethodFragment.show or RbApprovingInfoFragment.show, then calls transaction.g(true). The class name and the single-letter method say nothing about their meaning. I can't tell from these call sites what g(true) does beyond the fact that it ends each sequence, so the commit behaviour is effectively undocumented here.

Other call sites in the project follow the same pattern. These include InitialSettingRakutenBankAuth.startAuth, GiftList, PlaceholderFragment, EkycNoCmpDialogFragment and SelectedPointClickListener. Across them, g(true) pairs with adding fragments under tags, and e(...) and c(..., 1) serve as add calls. That makes g(true) most likely a commit that tolerates state loss. I'm treating it that way and moving every site together, so the project doesn't keep two conventions side by side. Making the commit semantics visible at each call site is the main reason to do this at all.

The straightforward replacement is fragmentManager.beginTransaction(), which returns a FragmentTransaction. The transaction then gets passed directly to the show methods, because asTransaction() evidently already produced something those methods accept as a transaction. I'll end each sequence with commitAllowingStateLoss(). I could choose commit() instead, since it is the more common default. But these flows can fire from dialog callbacks and async completions, such as the reload after the progress dialog and the bank approval button, and those may arrive after onSaveInstanceState. A plain commit() would throw an IllegalStateException there, and that is a behaviour change I don't want to introduce while cleaning up. I'm also not switching to commitNow(). Ordering stays asynchronous, which is probably what the show helpers expect, given that they receive the manager and the uncommitted transaction separately.

The rest of each method stays as it is. The card ID and type still come from the request's name and label. The ChargeResultListener arguments are unchanged: the caller's chargeSetting on the initial path, and on the reload path LEAD_SELECT_CHARGE_METHOD_SCREEN with BANK_CHARGE, with ALL_CHARGE_INFO still passed to show as the restrict setting. BankApprovingListener and FirstAuthTrigger.CHARGE are unchanged too. In this file, only the FragmentTransaction import gets added. I still need to check that both show helpers declare their parameter as FragmentTransaction, or as a supertype of it. I also need to find any remaining references to a_2 in the project before treating the class as unused. Whether anything depends on a_2's own back-stack checks also still needs a look.

One edge case is an activity that is finishing or already past saving state. With commitAllowingStateLoss the transaction is accepted rather than throwing. That matches what I believe happens today, but a reader should see that spelled out rather than inferred. Another case is the reload path. It runs while a progress dialog is up, and dismissing that dialog cancels the ChargeMethodFragment load, so the fragment has to be added under the same tag the dismiss logic looks up. The show helper owns that tag, so moving to FragmentTransaction shouldn't change it.

For tests, I want a Robolectric or instrumented check for each of the three entry points. It should confirm that after the call and a pending-transaction flush, the expected ChargeMethodFragment or RbApprovingInfoFragment is in the manager with the right listener arguments. It should also confirm that calling the entry points after the activity has saved state doesn't throw. A similar smoke test on one of the other migrated sites would catch a wrong mapping of e or c to add.